Selecting font A on the receipt printer does not work: sending the font A command leaves the printer in an unexpected state instead of returning to the standard font. Choosing font A should reliably switch text back to the normal font, just as font B selection already works.

TXT_FONT_A is built from ESC M (0x1b, 0x4d) followed by 0x48 as the parameter, while TXT_FONT_B uses the same ESC M prefix with 0x01. That parameter selects the font, and for ESC M the usual values are 0 for font A and 1 for font B. 0x48 does not fit that pattern, so the printer probably ignores it or reads it as something else, and it never switches back to font A. The fix is to send 0x00, which pairs with the 0x01 in TXT_FONT_B.

I keep the constant name and the array length unchanged, so callers that send TXT_FONT_A need no change. I still need to check other places that build a font select command by hand, or that send 0x48 themselves. A test should check that TXT_FONT_A is exactly 0x1b, 0x4d, 0x00, and that it differs from TXT_FONT_B only in the last byte.